The view models still declare their flow fields and locals with opaque short type names such as i1_2, l_2 and the mo.MutableStateFlow alias. Intrinsics and Function1 also come from unclear packages instead of the standard Kotlin and kotlinx.coroutines types. RestorationViewModel is one of these. Its appearance and state fields, its preference flow and its read-only view of mutableState should use the standard StateFlow, Flow and MutableStateFlow types and the standard read-only wrapping. That makes the code readable and consistent with the other view models getting the same cleanup. Behaviour must not change.

Today RestorationViewModel types its public appearance and state fields as i1_2. The preference flow it reads from userPreferencesRepository.observe(UserPreferenceKey.APPEARANCE) is typed as l_2. It builds state by constructing new i1_2(mutableState) by hand. Intrinsics comes from dl and Function1 from wn. None of these names says what the thing is. From how they are used, i1_2 is probably a read-only StateFlow wrapper around a MutableStateFlow, and l_2 is probably a cold Flow. The same pattern is being replaced in AppearanceViewModel, ChronoListViewModel, NbaSelectionViewModel and AlarmListViewModel, so this class should match them.

The fix is to import kotlinx.coroutines.flow.StateFlow, Flow and MutableStateFlow, along with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. For state I use FlowKt.asStateFlow(mutableState) instead of constructing a wrapper class. That is the documented way to expose a read-only view, and it is what the other view models now do. Keeping the wrapper constructor would tie the field to one concrete wrapper class, which is not the point of the field.

Some things stay exactly as they are. appearance is still built through f1_2.C0 over new FilteredFlow(preferenceFlow, true, appearanceRepository), with a_2.Q(this), s_2.b and Appearance.AUTO as the initial value. mutableState still comes from a2_2.a and starts as RestorationUiState(RestorationState.UNKNOWN, false, false), and the first startRestore call relies on that. The mo.a2_2 import stays, since it is still the factory here. I need to check that f1_2.C0 returns something assignable to StateFlow and that observe returns something assignable to Flow. Both are probably fine because they replace the same i1_2 and l_2 slots. The comment about passing true here versus false in AppearanceViewModel stays correct.

A test should check a few things. A freshly created view model's state value equals the initial UNKNOWN state with both flags false. An update to mutableState is visible through state. appearance starts at Appearance.AUTO before the preference emits. It is also worth asserting that state cannot be cast back to a MutableStateFlow.